The location-settings resolution listener still reads `status.e` and calls `status.b(activity)`, opaque members whose meaning is unclear. This makes the "resolution required" handling for the referral, discharge feedback and hospital map screens hard to read and out of step with the rest of the app. It should use the standard Play Services `Status` API. Behaviour must stay the same: on code 6, start the resolution for the correct activity.

ResolutionResultListener switches on an index to pick which activity to cast to. The cases are AarogyamithraANMReferralForm, DischargeFeedbackFormActivity, DischargeFeedbackFormNewActivity, and by default HospitalsMapActivity. Each branch takes `result.status` and checks `status.e == 6`. It then calls `status.b(activity)` and swallows any IntentSender.SendIntentException. These opaque members stand for the status code and for launching the resolution, but that is not visible at the call site. The same switch over `status.e`/`status.b` pattern sits in LocationResultListener and ResultStatusCallback, and inline in RchAADHARVALIDATIONABHA_CARD3 (which also writes `locationRequest.I`). So I am converting them all together to keep one API across the app.

In each branch I use `getStatusCode() == 6` and `startResolutionForResult(activity, 1000)`. The request code needs a literal value, and I use 1000 everywhere. That way each activity's onActivityResult, which probably checks a single code, still matches, though I need to confirm what those handlers expect. The casts and the swallowed exceptions stay exactly as they are. That includes the existing ClassCastException risk if the index doesn't match the activity. A check worth pinning down: a status with code 6 triggers startResolutionForResult with request code 1000 on the cast activity, and any other code does nothing from this branch.